The bid game screens misbehave in several ways. If a submit fails because the phone is offline, the market has closed or the server's reply can't be read, the message appears but the submit button stays stuck and the bids can't be sent again. Full Sangam accepts a bid with no points entered. After Reset, the old total still counts against the balance. Grid bids can push the total past the balance. Deleting a typed bid also wipes the grid points for that number. A pana picked from suggestions carries over into the next bid. Each of these should be fixed, because they lose or distort players' bids.

These bugs all sit in the game activities. What ties them together is state that isn't cleared or isn't checked. The submit path is the clearest case. When the button is tapped its label probably switches to something like "Submitting" and it stops responding. The success path finishes the activity. The three failure paths, which are no network, market inactive, and a reply the app can't parse, show "No internet connection. Please Try again", "Market is closed" or "Server error, try again...". After that they probably never restore the button. I want each of those exits to put the button back the same way, so that tapping again really submits. The cleanest way is one shared helper or one `finally`-style reset rather than patching each branch separately, because every game screen has its own copy of this flow.

The Full Sangam add path probably checks both panas but not the amount. It should show "Enter valid Bid Points..!" when the points are empty, like the typed games do.

Reset and the balance guard are probably linked. The running total that is compared with the balance seems to be held apart from the list of bids. Reset clears the list but leaves the total. So with a balance of 30, adding 20, resetting and then adding 30 wrongly fails. Grid cells likewise seem to add to the displayed total without checking the balance first. With a balance of 20, one typed bid of 6 plus grid taps of 5 should stop at 16 and not go past it. I would rather work out the total from the current bids every time than keep adjusting a counter in step with them. That removes both bugs together.

Deleting a typed bid currently seems to clear the grid cell tagged with the same number. It probably does so because the delete looks up bids by number instead of by entry. A typed bid and a grid bid on the same number are separate entries, and removing one must leave the cell's 20 untouched. Picking a pana from the AutoCompleteTextView suggestions probably stores it in a field that the next add reuses even after the text changes. That field has to be cleared after each add, or the add has to read the text directly.

The tests should cover each behaviour in every relevant game. The retry test goes through all the typed games and Full Sangam. It uses Robolectric's shadow ConnectivityManager to go offline, flips the market's `is_active` flag, and routes `market/addbids` to a reply whose `status` is an empty map. After each failure it checks the message. At the end it checks that the button no longer reads "Submitting" and that one last tap finishes the activity. That test must restore the original route in a `finally` so that later tests still get a working backend. For the grid tests, a small helper picks the right RecyclerView, because the double pana game uses a different id.

The pana test simulates picking a suggestion by calling the item click listener directly. It then adds a second, different pana and checks that the submitted bids are the two distinct "Open" entries. It clears the stored bids between games so that each comparison only sees that game's submission. I still need to go through each activity to confirm which ones share these code paths.